After a user leaves the live screen, a message that arrives late on the WebSocket can still reach the activity that is gone, which can crash it or touch a dead screen. A failed connection also leaves a stale socket reference behind. Leaving should stop message delivery cleanly, and a failure should clear the connection state.

Right now `leave()` only calls `webSocket.close(1000, "leave")` and keeps the `activity` reference. `onMessage` parses a `WsBean` with Gson and calls `activity.initMode(bean)` without a check. Closing is asynchronous, so a frame can still come in after the user has left. At that point it either hits a destroyed `LiveActivity` or, if `activity` is null, throws a NullPointerException. I clear `activity` in `leave()`. In `onMessage` I read the field into a local once and null-check it, because the callback probably runs on OkHttp's reader thread while `leave()` runs on the UI thread. Reading the field twice could race.

`onClosed` resets `webSocket`, but a connection that fails never gets there, so the stale reference stays. I add `onFailure` and null the field only if it still matches the failing socket, so a newer connection is not wiped out. A test should send a message after `leave()` and expect no crash and no `initMode` call, then fail the socket and check the reference is cleared.